Usage statistics are over-counted. Each commit adds this session's counts to the running totals, but the session counts are never cleared afterward, so a later commit adds the same usage again. When uploading is enabled, the totals that were just sent also stay in the outgoing map and go out again with the next commit. Each commit should report only usage since the previous one: two back-to-back commits with no new activity should not raise any counter, and an uploaded total should not be sent a second time. Otherwise the collected statistics are inflated and unreliable.

Today updateInfo reads the native track info, checks whether uploading is enabled, runs each usage method, and ends with apply. Each usage method passes its session counter, such as mPenSelectedCount, mLassoCutCount, mColorPickerUseTime or mOverlayCount, to updateIntegerInfo. That method either adds the value into mTracker or persists it to preferences, depending on mUploadEnable. apply then calls uploadDCS(mTracker). When uploading is enabled it also clears the stored preferences and rewrites sdk_version and dcs_record_time. Nothing ever sets the session counters back to zero, and mTracker keeps its entries after upload. The next commit therefore adds the old session counts again, and in upload mode it resends totals that were already sent.

The fix has two parts. First, after uploadDCS, in the same mUploadEnable branch that already clears the stored counters, I give mTracker a new HashMap. I use a new map instead of clearing the existing one because I have not checked whether uploadDCS keeps a reference to the map it is given; a new map leaves the sent one untouched either way. Second, I add a resetUsage method that zeroes every session counter, and updateInfo calls it after apply. The reset has to happen in both modes. In non-upload mode the counts have already been written to preferences, so keeping them would double-count the next time. It has to come after apply so the reset only happens once the values have been taken into the totals. I considered zeroing each counter inside its own usage method, but that scatters the reset across many methods and makes the order easier to break. I update the comments on updateInfo and apply to state this order.

resetUsage has to list every counter the usage methods read. If one is missed, it keeps double-counting without any visible error. When uploading is disabled, mTracker is deliberately left as it is; apply still sends it.

A test should commit twice with no new usage in between and check that the persisted counts do not change in non-upload mode. In upload mode it should check that the second upload carries no counters from the first.